The application class wires up the app open ad through process-lifecycle types and methods with unclear names (D_2, d_2, t_2, j, b, d and so on), and a comment refers to "j()". It is hard to tell which callback fires when the app returns to the foreground, or how the observer gets registered. Tests have to call the same cryptic method. Express this with the standard androidx lifecycle observer API and its usual callback names, with no change in behaviour: the ad logic still runs when the whole process comes to the foreground.

Today MyApplication implements an interface called d_2 alongside the activity callbacks. In onCreate it registers itself through the chain D_2.F.C.a(this), which the comment describes as adding an observer for process foreground events. The foreground work sits in j(t_2 source). There it reads currentActivity and, when AppOpenState.mode equals "come", goes on to the ad handling. Five more overrides, b, d, g, i and k, all take a t_2 and do nothing. What these names mean is unclear, and nothing about them tells a reader which lifecycle event they handle.

The plan is to import DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner from androidx.lifecycle and implement DefaultLifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which matches what the comment already says. The body of j moves unchanged into onStart(LifecycleOwner). The empty overrides become onCreate, onDestroy, onPause, onResume and onStop. The comment should name onStart instead of j(). I'm matching on the comment, and on j being the only override with a body, to decide that j is the foreground hook. A mismatch there would quietly move the ad to the wrong event, so this mapping needs care. The registration order stays as it is: after registerActivityLifecycleCallbacks and FirebaseSetup.initialize, and before appOpenAdManager is created. The observer is added before the manager field is set, so a foreground event arriving before that assignment is something I should keep in mind.

Anything else that calls app.j probably breaks and needs updating. MyApplicationTest calls app.j(null) three times, and those calls become app.onStart(null). The test passes null as the source, so onStart should keep not depending on its argument. The test should still pin down the behaviour: the first onStart loads an ad, and a second call after loadTime is moved back by four hours replaces the stale ad without showing it. After that, with mode "off", onStart shows nothing.